The intro screen still uses the old libGDX scene2d API and the removed GL10 interface. The project is moving to a newer libGDX release, and this screen no longer compiles against it. The per-action classes such as Sequence.$ and FadeIn.$ are gone there, and so are the public width/height/x/color fields on actors. The intro should look and behave exactly as before on the new library. The background image fades in, slowly zooms and drifts for 26 seconds, then fades out. The centred story text fades in, holds, then fades out. The screen clears to black each frame.

Today IntroScreen builds a stretched Image from data/intro.jpg and an alpha-zero Label of the translated intro.Story text. It animates both with the old static-factory actions: Sequence.$, FadeIn.$, Parallel.$, ScaleTo.$, MoveTo.$, FadeTo.$ and FadeOut.$. It reads and writes actor state through public fields such as logo.width, label.x and color.a, and reads stage size through stage.width() and stage.height(). In render it clears with GL10.GL_COLOR_BUFFER_BIT. None of that exists in the libGDX version the rest of the client is moving to, so this file has to follow. I can see the HUD classes going through the same migration: Actions, setters, and the new ClickListener in scene2d.utils.

The fix is mechanical but has to keep timing and geometry identical. Every field write becomes a setter: setWidth, setHeight, setX. Every read becomes a getter, and alpha goes through getColor().a. The action trees map one to one onto Actions.sequence, parallel, fadeIn, scaleTo, moveTo and fadeOut with the same durations: 3, 26, 26 and 1. The only non-obvious mapping is FadeTo. In the new API, alpha(1, 26) is the action that holds full opacity for 26 seconds, which keeps the label's fade in step with the logo's zoom. For the clear call, GL20 carries the same GL_COLOR_BUFFER_BIT constant, so switching the import is enough.

One thing to watch is ordering. The moveTo target is computed from logo.getWidth() and getHeight(), so the size setters must run before the action is built, as they already do in the current field-based code. Likewise, label.getX() must be set before computing the label width from stage.getWidth() - getX() * 2. Setting alpha to zero before adding the fade-in matters too, or the actor starts fully opaque and never fades in. I could instead keep thin wrappers that emulate the old $ factories. That would just defer the migration, and the other HUD files already use Actions directly, so I use Actions here as well.

The rest of render stays as is: the six-frame grace period where the timer doesn't run, the timer countdown, and music. BaseScreen probably still owns the stage and its act/draw calls. It needs a look to confirm it has been moved to the new Stage API, like getWidth(), since this screen depends on it.

To verify, I'd run the intro on the new library and check a few points. The logo should start invisible and reach full alpha after about 3 seconds. Its scale should approach 1.05 with the offset move over the following 26 seconds. It should fade out in the last second. The label should stay opaque across the 26-second hold rather than fading early. A compile check across the package is also worth doing to confirm that no GL10 or old action imports remain.